The greeting screens' click and list code runs on a set of home-grown wrappers: a custom base list adapter, an app-level task scope, pending-task handles and a builder that dispatches to the main thread. The wanted outcome is for ItemClickListener and its sibling adapters and listeners to use the standard RecyclerView adapter and the kotlinx coroutine types directly, with the wrappers dropped. Behaviour must not change: taps still navigate the same way, and error reports still go out in the background without ever crashing the tap. This matters because the custom layer duplicates platform types and makes the code harder to maintain.

Right now ItemClickListener holds its adapter as a BaseListAdapter and gets its scope from AppScope.INSTANCE. In the two catch paths, "AlbumActivity - photoSelected-Click" and "GreetingCategoryActivity - selected()", it builds an ErrorReportTask. It starts that task with Builders.startAsync to get a PendingTask, then hands a ReportWrapper around that task to Builders.launchOn with MainDispatch.dispatcher. Each of those calls sits in a try that swallows any exception, so a failed report can never crash the tap. The problem is that every type involved is our own wrapper, not a library type.

The adapters are moving to standard types: MainItemAdapter and BgAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the field and local in this listener should be RecyclerView.Adapter. The switch still casts to MainItemAdapter for type 0, so the cast stays valid. The scope becomes GlobalScope.INSTANCE and the handle becomes kotlinx Deferred. The start and launch calls go through a small Tasks helper, as Tasks.start and Tasks.runIn, which keeps the Java call sites short. I'll pass EmptyCoroutineContext.INSTANCE to runIn to match the other reporting sites being converted, such as ThirdToolbarClickListener and BgAdapter. I'm keeping the surrounding try/catch exactly as it is so the rule that "reporting never crashes a tap" still holds.

There is an edge case I need to check. The old code launched the wrapper explicitly on MainDispatch.dispatcher, and EmptyCoroutineContext carries no dispatcher. Whether ReportWrapper still ends up running on the main thread depends on how Tasks.runIn treats an empty context, so I need to read it. I also want to confirm that ReportWrapper accepts a Deferred where it used to take a PendingTask. The imports need tidying as well: Builders, MainDispatch, BaseListAdapter, AppScope and PendingTask go, while Checks and ResultUtils stay because the catch paths still use Checks.paramNotNull and ResultUtils.traceOf.

For tests, I want a tap for each type to still start the matching activity, with the adapter passed in as a plain RecyclerView.Adapter. I also want a forced exception inside the reporting path to be swallowed rather than thrown from onClick. Finally, a report started from these catch blocks should reach ReportWrapper with the Deferred returned by Tasks.start.